On the give-megabytes screen, asking for the gift discount range before a receiver is chosen leaves the loading state stuck "in process" forever. The spinner never goes away, so the screen looks frozen. When there is no receiver, no request should be sent, but the loading should still end so the screen returns to normal.

Right now giftDiscount in GiveMegabytesViewModel posts ReqStatus.IN_PROCESS to giftDiscountReqStatus first. Then it returns early from the coroutine when receiver.value is null. The early return is the whole problem: nothing ever posts a final status on that path, so any observer waiting for the request to end keeps waiting. One fix would be to check the receiver before posting IN_PROCESS, but then the status would not move at all. An observer that reacts to the call, or to FINISHED from an earlier run, could act on an old value. I'd rather keep the IN_PROCESS post where it is and post FINISHED right before returning, so every call ends in the same final state whether or not a request goes out. The path that does send a request stays as it is.

For the test, I'll add one to RemainsTest. It builds the view model with no receiver set, calls giftDiscount, and waits through CabinetSession.await until giftDiscountReqStatus reads FINISHED. Because the work runs on Dispatchers.IO and postValue lands later, the test has to wait for the value rather than read it at once.